On the order detail screen, submitting a review or performing an order action (such as cancelling or accepting) always shows "评价成功！" or "操作成功！", closes the screen and refreshes the order list, even when the server rejects the request or the call fails. Users are told an action worked when it did not. The success feedback should appear only when the server actually confirms success.

In OrderDetailActivity, both the review branch and the status-action branch wrap the network call in a try/catch. On an exception the catch logs through LogUtil.e and yields null as the response. The code after it then runs no matter what: it shows the success toast, calls finish(), and posts COMMON_UPDATE_ORDER_LIST on RxBusHelper. So a thrown exception, or a response the server marks as a failure, still looks like success to the user.

I plan to pass the response through ResponseUtil.decryptDataUltra with CommonResultEntity as the expected type. The toast, finish and the list-refresh post move into its success callback, and CommonResultEntity needs an import. This is the same helper the rest of the app probably uses for responses, so I expect it already handles a null response and server error codes, likely showing the server's message. I should check that it accepts null before relying on it.

Tests should pin down a few things. Cancelling and accepting should still show "操作成功！", close the screen and update the order's state in the store. A review should show "评价成功！". A failed call should show no success toast and leave the screen open.